The composable lambdas and callbacks across the app return their unit result from several different holders, such as core.UnitValue, common.UnitValue, base.UnitValue and lang.UnitValue. Some are read through `instance` and others through `INSTANCE`. Every one should return the standard Kotlin unit value, so callers expecting `kotlin.Unit` get that same object.

Today PanelLambda.invoke calls ParkingScreenKt.ParkingMap with the captured state, composer and flags, then returns core.UnitValue.INSTANCE. Sibling classes return their own variants of the unit value. Each holder is a separate object, so anything that checks the result against kotlin.Unit.INSTANCE, or casts it, sees a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE. The imported name changes, so the old identifier has to go everywhere it appears.

I could alias or wrap the custom holders, but that keeps several unit singletons alive. Pointing every site at kotlin.Unit is simpler. The same swap is needed in PlaceListItems, ClickHandler, PoiDetailScreen, DismissAction, StateSetter, MapOverlayContent, ComposableLambdas and the others. This includes the local `unit` variables and the lowercase `instance` reads. Whether the UnitValue classes can then be deleted still needs a check. A test should assert that invoke returns exactly Unit.INSTANCE, by identity.